On the payment-success screen, a failed or non-200 response to the refresh request replaces the stored result data even though the views stay unchanged, so tapping a recommended item can read data that no longer matches the list. Separately, opening a recommended item passes a malformed discount type value. Both should behave correctly.

Right now the requestCode 100 handler parses the response straight into the pay_success_bean field and only afterwards checks getStatus() == 200. The comment says that only a 200 updates the screen and that otherwise the views keep their previous content. The field, however, is overwritten either way. The item click handler reads pay_success_bean.getData().getGoods().get(position) to build its intent. After a non-200 response that lookup can therefore hit data that does not match what is displayed, and it may fail outright if the error payload has no data. My fix is to parse into a local result and assign it to the field only inside the 200 branch. That keeps the field and the views in sync. It is simpler than adding null and status guards in the click listener.

The discounttype extra is currently "1'", with a stray quote. It should be "1" like the other flags next to it. A test should deliver a 200 response and then a non-200 one, click an item, and check that the shop_id extra comes from the first response. It should also assert that discounttype equals "1".